The registration screen works, but its code is hard to read because names say the wrong thing. The section-request helper takes a parameter that looks like a caller id but is stored as the section id. Plain strings for category, section and teacher names are named like getter methods. List items of three different types are all called "User", and the class and section loops reuse category names. Please rename these so each name says what the value is. Registration requests, spinner contents and navigation must behave exactly as they do now.

Right now `buildSectionRequest` takes a parameter called `callerId` and assigns it to `params.sectionId`. Its doc comment already says that `loadTeachers` passes the chosen section id in. So the name contradicts both the comment and the field it fills. Anyone reading the call site could think a user or caller id belongs there. The fix is to name the parameter `sectionId` so the signature matches what is stored.

The bigger readability problem is in the registration path. `buildRegistrationJson` and `submitRegistration` each take ten strings, and three of them are called `getCategory_name`, `getSection_name` and `getTeacher_name`. They read like method calls, but they are plain values. The same names appear as locals in the validation block, where they are set from `categoryName`, `sectionName` and `teacherName`. I'll rename them to `category_name`, `section_name` and `teacher_name` everywhere. That keeps the existing snake_case style of the neighbouring `category_id` and `section_id` rather than mixing two conventions in one signature. Changing the whole method to camelCase would be more invasive, and a half-renamed list would look worse.

The edge case that matters is argument order. The locals are declared as category, teacher, section, but both methods take category, section, teacher. I must keep the positional order at both `submitRegistration` call sites, the category-"2" branch and the fallback branch that sends teacher id "0" and an empty teacher name. A swap would still compile, because every parameter is a String, and it would quietly send the section under the "teacher_name" key. The JSON keys themselves, "category", "section" and "teacher_name", must not change, since the server expects them.

In the three response loops, each item is stored in a variable called `User`, whether it is a `UserCategory`, a `ClassItem` or a `Section`. The class and section loops also reuse `catId` and `cat`, copied from the category loop. I'll name them for what they hold. In the category loop that means `category`. In the class loop it means `classId`, `className` and `classItem`. In the section loop it means `id`, `name` and `section`. The logic stays the same. Category id "3" is still skipped, and an id of "0" still becomes "Choose One". The class loop adds into a list named `teachers`. That name is also odd, but it is a field probably used elsewhere in this activity, so I'm leaving it for now rather than widening this change. I'll also inline the single-use `Intent i` on successful registration into a direct `startActivity` call before `finish()`.

Everything here is local to the file. The parameters and variables are private or method-scoped, so no other file needs to change for them to compile. The same sweep is probably worth doing in other screens at the same time, such as vague dialog and intent variable names and redundant view casts.

There is no behaviour change to test as such. The useful check pins current output. `buildRegistrationJson`, given ten distinct strings, should produce exactly the same key-to-value mapping as before, especially for category, section and teacher name. `buildSectionRequest` should put its argument into `sectionId`. The loops should still drop category "3" and map id "0" to "Choose One". A quick manual registration in both the category "2" flow and another category flow would confirm that the request body and the redirect to `LoginActivity` are unchanged.